The Robolectric shop tests carry leftovers. Several files import classes they never use, such as TextView, ShadowToast and Activity. Some helpers sit under a stray doc comment about ButtonUtils dropping a guarded click within 500 ms, which now describes nothing. Tidy these so the test sources read cleanly and compile without unused-import warnings.

In AddressTest the TextView and ShadowToast imports look unused. The rows helper carries two doc comments stacked on it. The first says ButtonUtils drops a guarded click within 500 ms of the last one, but it belongs to nothing, probably left behind when a click helper moved into the shared ShopRun base. OrderTest has the same orphaned comment above its page helper. LoginTest's tap still sleeps 600 ms inline, which probably duplicates a shared pause() that the base class offers.

I delete the orphaned comment and each unused import rather than reattach the comment somewhere. The rule it states belongs wherever the shared pause lives, and that spot still needs a check for its own comment. In LoginTest I swap the inline sleep for pause() so one place owns the delay, and I confirm that its length still exceeds the 500 ms guard. Nothing here changes what the tests do, so the existing suite compiling and passing is the check.